The Robolectric test classes each carry their own copies of the same small helpers. These include a routine that stores an opportunity for a company with a fixed stage, value and close date and links it to a contact, and a routine that reads the text of a view by id. The copies have already drifted apart. MainListTest links the newest contact in the whole database, while OpportunityTest links the company's first contact. Tests should share one definition of these helpers so that setup behaves the same everywhere and later fixes land in one place.

MainListTest defines a private static opportunity helper. It builds an OpportunityDetails at stage 1, worth "1000", with eod set to day(30) and createdOn set to now, and saves it through db.addOpportunity. It then links it with addOpportunitiesContacts to whatever `SELECT MAX(contactId) FROM contacts` returns, which is the newest contact in any company. OpportunityTest has a near twin that omits createdOn and picks the lowest contactId of the given company, defaulting to 0 through a "0" prefix. One test also casts findViewById to TextView inline to read a field, and other test classes carry private text helpers of their own.

I want one shared version of each helper in Screens, the class that already drives screens and reads the database for tests. The alternative is to keep the per-class copies and only align them, but they have already diverged once, and the shared class is where idle, query and the date helpers live. So I add a static opportunity(db, companyId, name) and text overloads there, one taking a View and one taking an Activity. The Activity overload goes through the decor view. In MainListTest I drop the private helper and switch to static imports of opportunity and text. The TextView and OpportunityDetails imports become unused and go away.

The shared helper's contact choice matters. MainListTest's call passes a companyId, and linking a contact of that company rather than the global newest is the more sensible meaning. It matches what OpportunityTest did. I need to confirm the MainListTest expectation "Acme deal (Acme Ltd)" still holds when the contact comes from the company. It probably does, because that test creates the Acme contact for Acme. For a company without contacts, the link should probably fall back the way OpportunityTest's "0" prefix does, not fail to parse.

The existing assertions carry the check. The call-edit test should still show "Acme deal (Acme Ltd)" in opportunity_autocomplete and "Call" in the activity spinner. OpportunityTest should still read the linked contact back from opportunity_contacts. The edit needs no new tests, only an unchanged outcome from the existing ones.